When notes are emailed, the HTML page that gets attached is built from the raw note text. A title like "Na < 135" comes out garbled or missing, because the "<" is read as markup. A note typed on several lines collapses into one run-on line. The attached page should show each note's title and text exactly as typed, with special characters intact and line breaks kept.

In the export loop of NotesList, each note's title is placed between bold tags and its text is appended followed by a "<br/>", with nothing done to either value. Characters like "<", ">" and "&" therefore reach the page as markup. Newlines are ignored by HTML, so a multi-line note renders as one line. The cause is that user text is mixed into the HTML with no conversion. I'll pass both title and text through TextUtils.htmlEncode, which Android already provides, instead of writing my own escaping. For the text, I'll also replace "\n" with "<br/>" after encoding, since doing it before would escape the tags I just added. Titles are single-line in practice, so encoding is enough there. The existing "<br/>" separators and blank-line spacing between notes stay as they are.

The NotesList test should open the saved note, edit it to the title "Na < 135" and a two-line body, then press Email Notes. It should read the attached file through the EXTRA_STREAM Uri and check that the page contains "<b>Na &lt; 135</b>" and "Repeat sodium<br/>in two weeks<br/>". That covers both the escaping and the line breaks. Reading the file needs the Uri, Files and Paths imports.